Every place that stamps the acting user's name on a record reads a bare username field on CurrentUser. This includes fund entries for losses, sales, voids, order and supplier payments, purchases, stock entries and transfers. Attribution should come from one common accessor so these records are stamped the same way everywhere.

In the loss branch of applySaleLine, I build an AdjustmentAmounts split of liab and -liab and then call insertFundEntry with the "PERDIDA" reference. For the user argument I pass CurrentUser.username directly. The same direct field read shows up in voidSale, recordOrderPayment, revertReinvestment, the order and sale checkouts, withdrawFunds, recordSale, cancelSale, recomputeCustomerBalances, deleteExpense, saveInitialBalance, registerTransfer, createPurchase, the supplier-payment path and recordStockEntry. So who gets recorded on the ledger depends on however each call site happens to read that field.

I am routing all of these through CurrentUser.userName(). That way any future rule about resolving the name, such as a fallback when no one is logged in, lives in one place. I am not adding a local helper in each file, because that would just spread the logic again. This file only needs its single call updated. The other callers change in step, and I still need to check any remaining readers of the old field. A test should check that a loss entry written through applySaleLine carries exactly the name userName() returns.